The quote head views, such as the Hong Kong stock header, can only have a stock bound and a real-time quotation pushed through protected methods. Code outside their package, such as the detail screens that own them, needs to call these directly to drive the header.

Right now HkStockHeadView overrides bindStock and setRealTimeData as protected, matching the protected abstract bindStock and protected setRealTimeData in AbstractQuoteDetailView. bindStock picks the layout by exchangeId: call/put warrants, bull/bear contracts, HK ETFs, or ordinary shares. setRealTimeData calls super even with a null quote, before its own null check. Callers outside the package cannot reach either method. I would rather widen visibility than add a public wrapper on each subclass. A wrapper would duplicate every entry point and drift from the overrides.

Java forbids an override from narrowing access. So once the base declarations become public, every subclass has to follow: HkStockHeadView, UsStockHeadView, IndexHeadView and StockHeadOfHsView. Any others in the project probably need a look. In the head views, behaviour stays the same; only the access level changes. A compile of the callers is the main check. A test could confirm that a null quotation still reaches super and then returns early without touching the field views.